The gift history screen still refers to its view binding under the old package and class name, even though the layout's generated binding now lives elsewhere under a shorter name. The fragment no longer compiles and should use the current binding class.

GiftHistoryFragment extends Hilt_GiftHistoryFragment and passes a binding type and its inflate function as the generic argument and constructor parameter. Right now it imports FragmentGiftHistoryBinding from com.weldetec.purpleorder.databinding. The layout's generated binding now probably comes out as GiftHistoryBinding in the app.databinding package, most likely because the layout file was renamed or the module's namespace changed. So the old import points at a class that no longer exists. The fix is to import the new class and use it in both places: the type argument and the GiftHistoryBinding::inflate reference. Using a type alias or keeping the old name would only hide the mismatch.

The R import from com.weldetec.purpleorder stays as it is. I still need to check that it resolves under the new namespace, along with any other fragments that depend on the renamed layout. A clean build is the real test here. A quick launch of the gift history screen confirms that the inflate still works at runtime.